Keeping an issue offline from the issue page goes through a separate helper that only flips a download flag and then tries to save page images in a best-effort pass. Any failure is swallowed, pages that fail to load are skipped without a trace, and nothing records which pages an issue has kept. The offline issue manager, which tracks page rows and sync state, is bypassed entirely. Keeping or forgetting an issue from the issue page should run through that manager, so page rows, files and sync state stay consistent and failed downloads are reported.

Today `IssueHelper` does the issue page's offline work. `downloadIssue` updates the download state through `magazineRepository` and wraps `ReaderHelper.savePages` in `runCatching`. `savePages` fetches a ticket and the parution, then loops over the pages and writes each image only `if (response.isSuccessful)`. A failed page is simply skipped, and an exception is thrown away. `forceDeleteIssue` resets the flag and calls `deleteRecursively` on the issue directory. None of this writes `issuePage` rows or touches `AppEnvironment`, so `OfflineIssueManager` never learns what the issue page asked for.

The root cause is the two parallel paths. I will make `OfflineIssueManager` the only one. Callers should keep their name for it, so `IssueHelper` becomes a typealias for the manager, and `DependencyProvider` builds the manager in place of the old helper. `savePages` and its `OkHttpClient` leave `ReaderHelper`. Callers reach into the helper's scope, dispatchers and storage, so `appScope`, `appDispatchers` and `storageHelper` lose `private`, and so does `processedIssueIds`. The old helper exposed its storage as `storage`, so every call site that used it still needs a look, along with whatever replaces the former `downloadIssue` and `forgetIssue` calls.

In the manager I need the steps that talk to the real data layer. `BlissDatabase` is now `DataService`, and it gains helpers for wanted-offline flags and page rows. `runDownload` marks the issue wanted offline and reads the parution with the issue's token. It then stores page rows for pages 1 to `nbPages` with `clear = true`, and ends with `syncAllIssues().getOrThrow()` so a failed sync reaches the caller instead of being swallowed. `ticket` asks for a full ticket with `postTicketByHash` and falls back to the preview ticket from `getTicketByHash` only on `HttpException`. `fetchPages` uses that ticket and keeps only pages whose body carries an address, via `mapNotNull`. `downloadPageFiles` creates the parent directory and throws `FileNotFoundException`, with the page, issue and response code, when a response is not successful. `syncPagesToDb` marks a page loaded through `syncHelper.syncPages`. `finishSync` drops the rows of issues no longer wanted. `forceDeleteIssue` moves here as well: it clears the flag, which also deletes the issue's rows, removes the id from `syncedIssues`, and deletes the directory through `storageHelper.fsHelper`.

I could keep `IssueHelper` as a thin class that forwards to the manager. The manager already owns rows and sync state, though, and an alias avoids a second object that can drift out of step with it. I could also reuse `savePages` from `ReaderHelper`. That would keep the silent skipping I want to remove.

Several edge cases matter. An `IssueItem` with no `identifier` returns before doing anything. If the parution body is null, `runDownload` returns after the flag has already been set, and I should decide whether that flag needs resetting. The `status` parameter of `downloadPageFiles` and `syncPagesToDb` goes unused, and existing callers in the class probably pass it; that needs checking. An `HttpException` from the preview ticket call still propagates.

Tests should check that `forceDeleteIssue` leaves no `issuePage` rows, no `syncedIssues` entry and no issue directory. They should also check that `ticket` falls back to the preview ticket on an HTTP error, and that a non-successful page response raises with its code. Finally, `fetchPages` should skip pages without an address, and a second download with `clear` should replace the earlier rows rather than add to them.